The password-report error callback is written against the project's own `network` callback and error types. The rest of the API layer is moving to Volley's own listener and error types. This callback should match, so its 401 refresh-and-retry handling keeps working against the Volley-based API service.

Right now ReportPasswordCallback implements ApiCallbacks.ErrorListener and overrides handleError(ApiError). It checks apiError.networkResponse and its statusCode for a 401. On a 401 it refreshes the session and retries, and the progress dialog stays up until the retried request finishes. The other presenters and listeners in this migration are switching to Response.ErrorListener with onErrorResponse(VolleyError). If this class keeps the old interface, it won't fit wherever the service now expects a Volley listener. The method name handleError also doesn't match the onErrorResponse name the other listeners already use.

I'll swap the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and override onErrorResponse(VolleyError). VolleyError already exposes networkResponse.statusCode, so the 401 body can stay as it is. I'll keep the parameter name apiError so the body needs no edits. The null networkResponse case still has to skip the 401 path. The caller that passes this callback into the API service probably needs a look to confirm the signature lines up. A test should feed a VolleyError with a 401 response and check that the refresh and retry happen. It should also feed a null response and a non-401 status, and check that neither triggers a refresh.